When debug logging is on, every writeLog call creates a brand-new single-thread executor that is never shut down. Frequent logging piles up threads and leaves concurrent writers racing on the same log file. Logging should reuse one background worker, so writes happen one at a time and in call order.

Right now writeLog checks SGVar.enableDebug and then calls Executors.newSingleThreadExecutor().execute(...) to run startWriteLog(msg). Each call builds a throwaway pool whose thread is never shut down. Separate pools also run in parallel, so two messages can append to linyou_log.txt at the same moment and interleave or come out of order. The fix is one final ExecutorService field, created once per SGWriteLogService instance, that every writeLog call submits to. Since the service is a singleton, that gives one long-lived worker thread and serial, ordered writes.

I'm keeping a single-thread executor rather than a pool or a synchronized startWriteLog, because it keeps callers non-blocking and still gives ordering for free. The executor is never shut down, but the singleton lives as long as the process anyway. A test should fire many writeLog calls quickly and check that the file ends up with every line intact, in submission order.